The service hub for a product shows the buttons Plan, PUK codes, Freeze and Disconnect. It has no way to reach the product's add-on offers. Today the add-on category screen can only be opened by building its intent directly, for example in tests, and not from the screen a user actually sees. The hub should offer an "Offers" button right after "Plan". It should open the product's add-on categories and carry the user's privilege and the product's current status, so that a read-only or suspended product cannot place orders there.

Right now the hub's card buttons come out as Plan, PUK codes, Freeze, Disconnect for an active owner's product. A suspended, read-only product gets only Plan and PUK codes. Its value-added rows are disabled and have no click listener. Nothing on the hub leads to CategoryAddonActivity. The add-on tests bypass the hub: each one signs in to home and calls ServiceBuilder.createCategoryAddonIntent with a hard-coded "svc-mobile-1" and UserRole2.OWNER. That tests the add-on screens, but not the path a user actually takes.

I'll add an "Offers" card button after "Plan". It shows for both the active and the suspended product, because browsing offers is harmless and the add-on screens themselves block ordering. For that reason the intent has to carry the real privilege in "extraPrivilege" and the real DetailedProduct in "product", not default values. In the suspended hub test I'll tap "Offers" and check that the privilege is UserRole2.READ_ONLY and that the product's status is "Suspended". The button lists in both hub tests gain "Offers".

The other tests move onto the same path. CategoryAddonActivityTest gets openFromHub and openCategoryFromHub helpers. These go through ManageServiceActivityTest.openFromHubButton for "My phone", then open the category row and assert that the next started activity is CategoryAddonActivity. AddonScreensTest uses openCategoryFromHub in place of ServiceBuilder, which removes its manual sign-in. AddonScreensTest and PukCodeRetrievalActivityTest switch from BeforeClass/AfterClass backend lifecycles to a shared LauncherTestSupport.Server class rule.